Tidy up the port I/O table model by taking out explicit casts that do nothing. Elements fetched from the priority-port control collection and the port element are cast to their own types before use. That adds clutter and compiler warnings, and it hides the real types the code works with. Behaviour must not change.

In the port I/O table model, the value from `nControlDtoA.getElement(idx)` is cast to `PPCPriorityPortOneInfo` before it is assigned to `aPriorityPortOne`. Later, `element` is cast to `RJHihPtPortElement` five times in a row, for `collectUseRate`, `getCurrentIO`, `getAverageIO`, `getMaximumIO` and `getResponseTime`. I believe these casts are redundant: `nControlDtoA` is probably a generic collection typed to `PPCPriorityPortOneInfo`, and `element` is probably already declared as `RJHihPtPortElement`. Before dropping the casts I need to check both declarations. If either is wider, removing the cast would break compilation.

I'm removing the casts rather than adding a local variable for the repeated cast, because a local would only rename a type the variable already has. The runtime behaviour is identical, since a cast to the static type does no check. The `idx != -1` guard and the `entry.put` keys such as "CURRENT", "AVE" and "RESPONSE TIME" stay unchanged. A clean compile is the main check. An existing test that reads these entry values would confirm the output is the same.